The lifetime VIP perks appear in two places: the perk grid in the pay dialog and success page, and the summary line on the VIP purchase screen, which has the first two perks typed out again by hand. If the perk wording changes in one place, the other goes stale. Both should come from one list.

Today VipGlideAdapter holds the perk names in a private instance array `perks` and uses it for getCount, getItem and each grid cell's text. VipBuyAcitvity sets mTotal to a literal string that joins the first two perks with a full-width comma. Nothing ties the two copies together. I'll make the adapter's array a public static final `PERKS` so the activity can read it without building an adapter. I'm not adding a string-array resource, because that would also mean reworking how the adapter gets at it. The adapter keeps the same order and contents, so the grid does not change.

The activity then builds its text from PERKS[0] and PERKS[1] with the same "，" separator, so the visible text stays exactly the same. The catch is that this depends on position. Reordering the array would change the summary, and so would dropping it below two entries. The array is still mutable through the public reference, but nothing is expected to write to it. A test should check that the summary string matches the old literal and that getCount still matches PERKS.length.